Several problems in the game's core state class cause wrong behaviour. Resource loading can leave entries partly filled, or lose its place in the pack, when the stream returns fewer bytes than asked. A chunk loader always reads the same chunk whatever index it is given. Object bounds can be stored in the wrong frame after a redraw. A full sprite scratch list silently leaves later elements unindexed. Some objects are missing from or misordered in the draw queue. Key presses can be lost between the input thread and the game loop. All of these should behave correctly and predictably.

The resource loader walks a pack using an offsets table. For each entry it either reads it into a new byte array with a single read call, or skips it with a single skip call. Neither call promises to move the full amount. A short read leaves the tail of the array as zeros. A short skip leaves the stream behind, so every later entry starts at the wrong byte, which is exactly what the comment on that branch is meant to prevent. I want full-length semantics in both places. Wrapping the stream in a DataInputStream and using readFully and skipBytes does that with no extra state. A hand-written loop would work as well, but it duplicates what the library already does. I still need to check whether skipBytes can return early at end of stream on this platform.

The count-reading method calls takeChunk(13) even though it has an index in hand. The 13 looks like the object record size leaking in. The fix is to pass the index through. I should check the callers to see which ones relied on chunk 13 by accident.

After an object is redrawn, its bounds are computed from the absolute drawX and drawY, then stored through storeObjectBounds. The other bounds computation passes raw object coordinates, which are probably block-relative. So this path should subtract baseX and baseY to give the same frame. Otherwise the later overlap tests against the clip rectangle compare mismatched coordinates.

When the cell scratch list fills, the sprite-gathering loop returns from the whole method. That leaves the current element's cellIndex unpacked and every later element untouched. I would rather drop only the extra entries: check capacity before writing, continue if full, and increment afterward. The packing line then still runs for every cell, so each element gets a consistent start and end, just truncated.

The draw queue keys hold the record offset from bit 20 up, the element in bits 10 to 19, and the cell in the low 10 bits. The duplicate check masks off the low 10 bits. An object reached through another tile of the same element is therefore treated as already queued, yet its area offset differs per cell, so it has to be queued again. Comparing the whole key fixes this. The insertion sort also pulls the record offset with a mask of 2047. That drops the top bit of the 12 bits above bit 20, so high record offsets index the wrong object when sorting by base y. The mask should be 0xFFF.

keyPressed and keyReleased OR into the buffers on the event thread. The game loop folds both buffers into inputBits, then masks and clears them. These are unsynchronized read-modify-writes, so a press that lands between the fold and the clear is lost. Making the two key handlers synchronized and wrapping the fold in synchronized(this) puts all of them on the same monitor. The derived actionInput and actionFlag only read inputBits on the game thread, so they can stay outside the lock.

Tests should pin down several things. A stream that returns one byte per read must still load every entry exactly and keep later entries aligned. The chunk loader must honour its index. An object on two tiles of one element must appear in the queue for each. A record offset of 2048 or more must sort correctly. Overflowing the scratch list must still leave later elements with valid index ranges.